The pickup order form's declared-value field accepts more than whole numbers. On a device, a user can type a decimal point into the price. The field is meant to take whole yuan only. Keying in "30.0" should leave "300" in the field, and the freight calculation should still come out as before. The pickup test should cover this.

Right now the pickup test fills order_price_edit by calling the type helper with "300". That helper probably sets the text directly, so it bypasses any input type or filter on the field. It can't tell whether the field refuses a decimal point. The real problem is that the field lets the point through, so I'm restricting it to digits. That restriction will most likely live in the layout's input type or in an input filter. Either way the test has to reach the field the way a keyboard does.

So in the test I'll clear the field and then dispatch a down and an up KeyEvent for each of 3, 0, period and 0. I'll assert that the text reads "300", which shows the period was dropped and the digits on both sides were kept. After that the flow continues unchanged: tap money_compute_text, wait for "运费计算成功", and check that sum_price_edit still shows "10.0". That confirms the whole-number value gives the same freight.

The field change itself needs a look wherever the layout or activity sets the input type. It also needs checking that a soft-keyboard path honours the same restriction.